DetailTitleIconView works, but it is hard to read and review. Its constructors, its `setTitleAndIcon`, `setIconRes`, `setTitleColor` and `setWhiteTheme` setters and its view-cache lookup all take parameters named `i`, `i2`, `str`, `num` and `z`. Hiding the view uses a bare `8` rather than the named visibility constant. Readers have to work out from context what each value means. The view should say what it means: a style attribute, a default-argument mask, a title, an icon resource, a colour, a view id. Its runtime behaviour must stay exactly the same, because existing callers depend on it.

The class is a small ConstraintLayout with a title TextView and an icon ImageView. It has several behaviours that callers rely on. `setTitleAndIcon` hides the whole view when both arguments are null. Otherwise it makes the view visible, sets the title only when it is non-null, and passes the icon on to `setIconRes`. `setIconRes` changes the background only for a non-null resource. `setTitleColor` resolves the colour through `AppNative.getColor`. `getCachedView` keeps a HashMap of ids to views and looks again with `findViewById` whenever the cached entry is null. The comments already describe all of this, but the signatures fight them: `str`, `num`, `i` and `z` say nothing, and `setVisibility(8)` sits next to `setVisibility(View.VISIBLE)`, which makes the pair look inconsistent.

The problem is naming, not logic, so I want a change that touches naming only. I will rename parameters to match their role and replace the literal 8 with `View.GONE`. `View.GONE` has the same value, so behaviour is unchanged. I could also tidy up the logic, for example by clearing the text on a null title or by no longer caching null lookups. I am deliberately not doing that. Those would be behaviour changes and belong in a separate, deliberate decision. Here I want a reviewer to be able to confirm at a glance that nothing executes differently.

The default-argument helpers need some care. In the five-argument constructor, the second int is a bitmask: bit 2 drops `attributeSet` to null and bit 4 drops the style to 0. So I name the ints `defStyleAttr` and `mask`, and the existing comment about the one- and two-argument constructors passing 6 and 4 still reads correctly. `setTitleAndIcon$default` follows the same pattern. Mask bit 2 means the icon was omitted, so `iconRes` is forced to null. The trailing `Object` is never read, so I call it `marker`. I must not change which bits are tested or the order of the conditions.

There are a few edge cases to keep straight while renaming. In `setTitleAndIcon`, the early return must still happen only when both the title and the icon are null. A null title with a non-null icon must still show the view and leave the old text in place. In `getCachedView` the parameter becomes `id`, and it is used consistently for the map get, the `findViewById` and the put. That way the cache key and the lookup cannot drift apart. `setTitle` and `setTitleColor` keep their null checks on the cached TextView. I will rename `setWhiteTheme`'s flag to `white`; its branches are otherwise left alone.

The same clean-up is worth doing in the sibling custom views that share these patterns, so the naming convention matches across them. That covers the header view's mask constructor and cache lookup, a date-picker menu's enable setter, and a time-list view's setter. The sibling changes are renames only, with no logic changes. Because only parameter names change and the method names and signatures' types do not, call sites elsewhere should not need edits. A project build will confirm that.

A test should pin down the behaviour the rename must preserve:
- `setTitleAndIcon(null, null)` leaves the view GONE.
- Any non-null argument makes it VISIBLE.
- A null title keeps the previously set text.
- A null icon leaves the existing background untouched.
- The `$default` path with mask bit 2 set passes a null icon.
- `getCachedView` returns the same view for repeated calls with a valid id.